The document face-photo recognizer cannot be driven from an ML Kit face-detection task the way the regular text recognizer is. It accepts only a mutable face list, while the detection task returns a plain list. Its result carries a different state type from the text recognizer's result, and its detector is private to it. We want face-photo checks to run through the same asynchronous completion flow as text checks. A failed or cancelled detection should report Cancelled, and the empty, outside-preview and success outcomes should stay as they are.

Today `recognizeFaces` takes a `MutableList<Face>` and scales each bounding box into display coordinates with `ImageGeometryUtils.scaleRect`, without mirroring. It then decides using only the first face. With no faces it returns `AlternateRoute` and an empty `Rect`. A first face not contained in `previewRect` gives `DefaultRoute`, and otherwise the result is `Success`. The result class overrides a state of type `ImageRecognizerStateSource`, which does not match the `StateSource.State` that `DocumentRegularTextRecognizer`'s result uses. `faceDetector` is private, so other code in the package cannot start detection with it.

I am adding a face completion listener next to the text `CompleteListener`. It reads `Task<List<Face>>.result` and passes that list straight to `recognizeFaces`. On any exception it resumes with an empty `Rect` and `StateSource.State.Cancelled`. For this to work, the parameter has to become `List<Face>` and the result's state has to become `StateSource.State`. The route values are qualified as `NavigationRoute.AlternateRoute` and `NavigationRoute.DefaultRoute`, and these have to be assignable to that type. I also drop the private modifier on `faceDetector` so the caller can run detection and attach the listener. I switch to the `scaleRect` extension to match the other recognizers. Its flip flag stays false, so there is still no mirroring.

The decision order is unchanged: the empty check comes first, and only the first face counts. Tests should cover four cases. An empty list gives `AlternateRoute` with an empty `Rect`. A first face outside `previewRect` gives `DefaultRoute` with the scaled rect. A contained face gives `Success`. A failing task passed through the listener yields `Cancelled` with an empty `Rect`. Other callers that still pass mutable lists or read the old state type probably need a look.